The volume indicator under the K-line chart does not line up with the candles. Its bars and MA labels use the bar's amount rather than its traded volume whenever not all bars are visible. The bar color is also decided from price fields that are not the close. Volume bars and labels should always show volume, and be colored up or down by close versus previous close, the same way the candles are.

Today the bar loop in VolumeMaRenderer reads the close through getCurrentPrice and falls back to getPrevPrice when open is zero. It colors a bar by comparing that value with getPriceAt(i - 1). For the bar height it starts from getCurrentAmount and only switches to getCurrentVolume when StringUtils2.isVisibleAll holds for the visible count. The label code near the bottom uses the same amount-or-volume choice. So a zoomed-in chart plots amount, and its color rule depends on price accessors that CandleRenderer does not use. CandleRenderer and QuoteSnapshot now read OHLC through getCurrentOpen, getCurrentClose, getPreviousClose and getClose(index) on IndicatorSeries. I want this renderer on the same accessors so a volume bar's color always matches its candle.

The fix is to read getCurrentClose, fall back to getPreviousClose, compare against getClose(i - 1), and default volume to getCurrentVolume in both the drawing loop and the label path. That keeps bar and label consistent. The isVisibleAll branch then assigns the same value and becomes redundant. I'll leave it alone for now, but the comment above it still says getCurrentAmount and needs updating. Index 0 still gets the rising style. A test should check three things at both zoom levels: bar height and label equal volume, a bar whose close is below the previous bar's close is drawn falling, and a zero open falls back to the previous close. Any other callers of the old accessor names probably still need a look.